Our foreground monitor never reports when the app goes to the background. When the user leaves the app, the activity pauses and then stops, and the background state is silently dropped. Backgrounding should be reported reliably, and quick switches between activities should not be reported.

In `onActivityPaused` I post a `ForegroundDelayTask` with a 500 ms delay. The idea is that any follow-up lifecycle event cancels it, so switching between activities does not count as going to the background. The trouble is that `onActivityStopped` and `onActivitySaveInstanceState` also call `handler.removeCallbacksAndMessages(null)`. Those two callbacks are exactly what follows a pause when the app really leaves the screen. So the pending task is wiped right after it is posted, and the background state is never reported.

Stopped and save-instance-state say nothing about another activity coming forward, so I make them no-ops. Only created, started, resumed or destroyed should cancel the task, and I update the comment in `onActivityPaused` to say so. I still need to check that those other callbacks do the cancelling. A test should cover two cases. First, pause, then stop and save-instance-state, then let more than 500 ms pass: background is reported. Second, pause followed by another activity resuming within the delay: nothing is reported.